Several menu classes use a helper called `pageCount` and fields named `pageCount` or `maxPageCount`. These actually hold the last zero-based page index, not the number of pages. Comments keep having to warn readers about this, and the pagination button parameters share the misleading name. That invites off-by-one mistakes in the clamp and the next-button check. The names should say what the values are, consistently across the mob menu, material chooser, generic menu renderer, holders and buttons. Behaviour must stay exactly the same.

In the mob menu I build the filtered list and call `pageCount(filtered.size(), MOB_SLOTS.size())`. The helper returns `(itemCount - 1) / slotsPerPage`, or 0 for an empty list. So 21 items give 0 and 22 give 1. That is the highest valid page, yet it is stored in a variable named `pageCount`. The clamp `Math.min(state.page(), pageCount)` and the test `page < pageCount` are only correct because the value is an index. A reader who trusts the name would expect them to be off by one. `MobMenuHolder` has the same problem. Its `pageCount` field backs a method already called `maxPage()`, so the accessor and the field disagree. `MenuHolder` uses `maxPageCount`, which is no clearer.

The fix I want is to rename, not to change semantics. I could make the helper return a true count and adjust every caller to subtract one. That would touch the clamp, the next-button comparison, both holders and the "Page x/y" label arithmetic, so there would be more places for a real bug to slip in. Renaming the helper to `lastPageIndex` keeps every computation identical. I also rename the locals and fields to `maxPage`, which matches the existing `maxPage()` accessors and the variable names the material chooser and renderer already use. In `GuiButtons`, the `previousPage`, `nextPage` and `pageLabel` parameters become `lastPageIndex`. The javadoc then stops calling the value a "total page count", and the label comment can simply say both numbers are zero-based.

The same private helper exists in `MaterialChooserMenus` and `MenuRenderer`, so I rename those copies too. Since nothing changes numerically, a test only needs to pin the existing behaviour. Zero, 21, 22 and 43 items at 21 per page should give 0, 0, 1 and 2. A stale page should clamp to the last index. The next button should appear only when `page < maxPage`. The label for page 0 with last index 2 should read "Page 1/3".